The shop-selection screen (WorkShopSelectActivity) no longer builds. Several classes it depends on have moved: the member VOs, SafeUtils, ShareUtils and CompositeChangeShopResultVo. The shared RequstModel request class also now takes the key and value types of its parameter map instead of the map type itself. This screen still uses the old locations and the old generic form. It needs to compile against the relocated classes and the reworked RequstModel, with no change in behaviour. It should keep the same API names, the same parameters and the same "v2" versioning on the shop-list calls.

Right now WorkShopSelectActivity imports MemberUserArrayVo and MemberUserVo from phone.rest.zmsoft.base.vo.member. It imports SafeUtils and ShareUtils from phone.rest.zmsoft.tdfutilsmodule, and CompositeChangeShopResultVo from elnolin.rest.phone.tdfcommonmodule.vo. It builds three requests typed as RequstModel of a map: query_detail_manage_entiry_list, query_empty_manage_entity_list and composite_entity_change. The first two are declared as RequstModel<Map<String, String>> and the third as RequstModel<Map<String, Object>>. Each passes a LinkedHashMap-backed params map to the constructor through the diamond operator.

Two things broke the file, and they are independent. First, the member VOs and the two utility classes now live under the phone.rest.elnolin packages. CompositeChangeShopResultVo now lives in tdf.zmsoft.login.vo.login, so the old imports no longer resolve. Second, RequstModel's type parameters changed. It is now parameterised by the key and value types of the params map, so RequstModel<Map<String, String>> is the wrong arity. The two shop-list requests become RequstModel<String, String> and the entity change becomes RequstModel<String, Object>. The diamond on the right-hand side can stay. The sibling WorkShopSelectSearchActivity gets the same treatment, as do WorkShopAddActivity, VersionInfoActivity and AliRetailProvider, so this is one consistent migration across the callers.

I'm pointing the imports at the new homes rather than leaving forwarding classes at the old paths. Forwarders would keep two copies of the same type alive, and the VOs would then be two distinct classes that don't interchange. For the generics, I could declare the variable as a raw RequstModel, which is what the search activity's declaration does. I'd rather spell out the key and value types here. That keeps the compiler checking the params map against the model and avoids raw-type warnings.

I need to be careful not to over-apply the rename. ShopHelper, ImgUtils, TDFRouter and BaseActivityNew stay in their phone.rest.zmsoft packages. SerializeToFlatByte, CompanyVo and the rest of the phone.rest.elnolin imports are already correct. CompositeLoginResultVo, UserShopVo and BranchVo keep their tdfcommonmodule imports; only the change-shop result VO moved. For the composite_entity_change call, the params map is declared further up the method, and I still need to confirm it is typed Map<String, Object>. The diamond must infer String, Object from it, and a Map<String, String> there would not match. The two list calls put only strings and clearly use Map<String, String>, which matches their new declarations.

Behaviour must not move. The action names stay the same, including the existing spelling of query_detail_manage_entiry_list. The member_id, page_index and j_session_id parameters stay, and setVersion("v2") stays on the two list requests. The response handlers and the CompositeChangeShopResultVo deserialisation are untouched apart from where the class is imported from. Because the VO is resolved from a new package, I should probably check that its fields still match what the handler reads, since the moved class may not be identical.

A build of the module is the main check. Beyond that, a test around the shop-switch flow should pin down the request: that composite_entity_change is built with the member, user, entity and session values, and that the two list queries are sent as v2 with member_id. It should also confirm that a change-shop response still deserialises into the relocated CompositeChangeShopResultVo.